The 橘宝 store's order list screen needs to work against the real order data. Its rows now carry the full order fields, and the status text is worked out from the numeric status. Tapping "查看详情" on a row must open the order detail screen with that order's id. Tapping confirm must request receipt confirmation for that row. Users need both to check and close out their store orders.

OrderListAty builds a BasicAdapter over the order rows with the jb_item_order_form layout. It then calls setAssignViewOnItemClickListener and setAssignTwoViewOnItemClickListener directly on binding.adapter. Both handlers read it.statusStr and it.orderId, so they need the row typed as OrderListBean. The adapter variable lives on the shared list-template binding, JbAtyListTemplateBinding. It is probably declared there as a general adapter type, not as BasicAdapter<OrderListBean>. Going through the binding property, the BasicAdapter-specific listener methods and the typed row in the lambda are probably not available, so the screen does not compile against the reworked bean.

The list template is shared with other screens, so I won't narrow the layout variable's type. I cast binding.adapter to BasicAdapter<OrderListBean> at both call sites, the same instance assigned just above. The cast is unchecked but holds, because this activity sets that exact adapter. The gating logic is untouched: both handlers still compare statusStr with "查看详情", and statusStr is now derived from status. A test should tap a row's info view, check that OrderFormInfoAty starts with the right ORDER_ID, and check that confirm sends the receipt request for that order.